On the nearby places screen, if the phone has no cached location yet (after a reboot, for example), the list never loads and the screen keeps retrying instead of telling the user anything. Instead it should show the generic error, make no network request, and let a pull to refresh try again. Separately, a scrolled row for a place without photos should not keep showing another place's photo.

When building or sending the nearby request throws in PlacesActivity, the catch block calls konumKontrol() again. A null last known location from the passive provider throws the same way every time, so the check reruns endlessly and never reaches an error state. I'd rather show the HataFragment with ic_error_outline_24dp and bilinmeyenHata, and hide the swipe and progress indicators. Pull to refresh then becomes the way to retry. RotaActivity has the same gap, with a missing permission and a null location, so it gets matching handling and its own test.

In PlacesActivityTest I'll set the passive provider's last known location to null. The test asserts the error fragment with that icon and text through hataGosterilir, and that server.getRequestCount() is zero, so nothing went out. For the photo problem, the row adapter probably only sets an image when photos exist. I'll paint the placeImg red, rebind that view holder to position 1, a place with no photos, and assert that the drawable was created from R.drawable.placeholder. The adapter itself still needs that fix.